The driver home test checks only that the banner loads two items and that the order-status labels appear. It never checks what happens when a driver taps a banner page. A tapped banner should open the in-app web page with the expected agreement URL and title. That navigation should be covered so a broken click handler or wrong link data is caught.

The existing test waits for the banner's real count to reach 2, asserts it, and checks that the status tab labels are present. It then moves on to the order list and does nothing with the banner itself. The banner is a com.youth.banner.Banner backed by a ViewPager2. Under Robolectric its pages are probably never measured or laid out, so there is no child view to click without help. I plan to set the current item to a fixed index without animation and let the main looper settle. Then I take the ViewPager2's inner RecyclerView, measure and lay it out at a fixed size, and perform a click on its first attached child. That exercises the real item click path instead of calling a listener directly.

The assertion reads the next started activity from the application shadow. It pins the "url" extra to the agreement address and the "title" extra to "用户服务协议". Which page index maps to the agreement depends on how the banner wraps real items for infinite looping, so I pick the index that lands on it. The test needs a RecyclerView import, and nothing in production code changes.